Several spots in the background task runner wrap the result of CoreUtils.getValue in explicit DataState and List casts that add noise, raw-type warnings and room for mistakes. I want these reads to go without the casts while the success and failure states stay the same.

In the image-info branch and the home-files branch of TaskRunnable, every read of a receiver's current state goes through CoreUtils.getValue and then a cast to DataState before calling value(), and in one place a further cast to List on the result. If getValue is typed the way I expect, its result already exposes value() with the right element type, so these casts are probably redundant. They only hide the real types and would mask a genuine mismatch. I am dropping them rather than adding local typed variables or helper methods, since the plain call chain is shorter and lets the compiler check the types. The same cleanup applies elsewhere: a hard-coded 28 becomes Build.VERSION_CODES.P, and the byte[] casts in the remote channel stub and proxy go away.

Behaviour must not change. On an exception, FailureState still carries the previous value together with the exception. The home-files path still reads the current list and applies retainAll, and per the comment a null list still counts as empty. I still need to confirm that getValue's declared return type lets value() resolve without the casts and that mutableHomeFiles still compiles as a List. A test should check that a failing task publishes the prior value plus the exception, and that retainAll keeps order and duplicates.